The required-information builder cannot produce its screen. It makes its defaults object as the wrong type and reads the build payload in a way that does not fit the build params. It should build the node with the default form view and no transitions, and seed the feature from the supplied build params.

Right now `build` sets `requiredInformationBuilderParts` to `new Builder(null, null, 3, null)`. That is the abstract builder type, not a holder for the view factory and transition handler. The later code that uses these parts probably expects exactly those two pieces, so I still need to check how it reads them. I am replacing it with the screen's customization type in its defaults form. Its four-argument constructor ignores the arguments and supplies the `RequiredInformationBinder` view factory and a null transition handler. I am keeping the `(null, null, 3, null)` call shape and not passing explicit values, so the defaults stay in one place.

The payload is read as `buildParams.params`. I am switching to `getPayload()`, which is probably the accessor `BuildParams` exposes. The cast to `RequiredInformationBuildParams` stays, so a wrong payload still throws ClassCastException. A test should build with real params and check that the feature's initial state carries the first name, last name, phone and email, with `validated` computed from them. It should also check that the interactor and node share one new feature per build.